The reminder list screen subscribes to reminder changes and never stops listening. After the activity is closed or recreated, for example on rotation, the old screen keeps reloading reminders and updating views that no longer exist. That wastes work and leaks the activity. The screen should stop reacting to reminder changes once it is destroyed.

In setup, the activity chains a flatMap onto reminderSource. Each emission triggers loadReminders(), moves to the main thread, and reports failures through onLoadError. The comment says a failed load becomes empty, so the outer stream survives errors and keeps running. The result of subscribe is thrown away, so nothing ever ends this chain. Because the lambdas capture `this`, the activity stays reachable for as long as reminderSource lives, and a destroyed activity can still call showReminders.

I'll keep the Disposable that subscribe returns in a field and dispose it in an onDestroy override before calling super. onDestroy pairs with where the subscription is made, so I won't use onStop or a CompositeDisposable for a single stream. The null check covers the case where setup returns early or throws before subscribing. A test should destroy the activity, then emit from reminderSource, and check that no load or showReminders call follows. I should also check whether any subclass overrides onDestroy without calling super.